The PVR filter checks have names that say the opposite of what they mean. The "nPVR disabled" check actually returns true when network recording is on, and the "nPVR supported" check really means local PVR is on. Every call site is confusing to read and easy to get backwards, so the names should match their meaning without changing app behaviour.

Here, registerReceivers hooks recordingsUpdateReceiver to PvrFilters.getRefreshFilter() only when PvrFilters.isNpvrDisabled(dp) holds. The matching unregister path uses the same check, as its comment says. Read literally, that means we listen for recording refreshes only when network PVR is off, which makes no sense. The predicate really answers "is nPVR enabled", and its sibling isNpvrSupported really answers "is LPVR enabled". TvGuideChannelPresenter already stores the latter in a field called isLpvrEnabled, which confirms it. The fix is to rename both predicates to isNpvrEnabled and isLpvrEnabled. Negating the calls would flip behaviour, so a rename is the right fix.

Every caller changes with it: the drawer builder, ProgramsAdapter, PlaybackStrategy, FilterPresenter, the search screens, the TV guide and MyAccountContent. This activity keeps register and unregister on the identical call so they stay paired. Javadoc and comments that name the old functions get updated. Other comments that describe the meaning in words, like "disabled or supported", still need a look. A test should confirm that each flag combination gives the same receiver registration, drawer item and recordable filter as before.